MyInvitationsViewImpl does not compile against the current shared dialog component. The import points at an old package and the delete-confirmation dialog uses builder method names that no longer exist. The delete prompt in My Invitations needs to build and show as before.

Right now MyInvitationsViewImpl imports CommonDialog from app.dialogs. It builds the delete confirmation with title, message, confirmText, cancelText and icon on CommonDialog.Builder, then attaches a DismissListener. The dialog component now lives in app.dialog. Its builder uses setter-style names: setTitle, setMessage, setConfirmText, setCancelText, and setType for the drawable. So this file is probably failing to compile. The presenter's own confirmation dialog and TemplateView are being moved to those same names, so I'll match them. I won't add a compatibility shim with the old names to the builder.

The fix is to change the import and rename each builder call. The arguments stay the same, including DrawableRes.ALERT_ICON, which is now defined in DrawableRes and points at error_image. I'll leave the dismiss-listener wiring alone. setType receiving a drawable id looks odd, but it is the same pattern the other callers use. I still need to check whether any other callers use the old package or names. A quick test should open the delete prompt, check that the title, message, both buttons and the icon appear, and confirm the dismiss callback still fires.